The image-editing code uses terse local names such as `am`, `is`, `b` and `i` that make callbacks like the asset image loader and the effect seek listener harder to read. These should get descriptive names, with no change to behaviour, so the code is easier to follow and maintain.

In `AssetImageLoader.loadImage`, the callback that CGENativeLibrary uses to load images from the app's assets, the `AssetManager` is held in `am` and the opened stream in `is`. A missing asset returns null. Otherwise the stream is decoded with `BitmapFactory.decodeStream` and then closed, and any close failure is ignored. The logic is fine, but the names say nothing. I am renaming them to `assets` and `stream`. This is a pure rename: the early return on `IOException`, the decode, the close and the returned bitmap all stay exactly as they are. I am deliberately not restructuring the method into try-with-resources, because that would change behaviour and go beyond a naming cleanup.

The same cleanup applies in `ApplyEffectSeekListener`. The unused `onProgressChanged` parameter `i` becomes `progress`, and the blur backdrop bitmap `b` becomes `backdrop`, with the pixelate fallback left unchanged. Since no behaviour changes, no new test is needed beyond checking that the project still compiles. Existing behaviour, such as a missing asset yielding null, should still hold.